Saving the business profile can crash or misbehave when the save finishes on a background thread, because the app then navigates back to home off the main thread. Navigation after a successful save should work reliably, whatever thread the save returns on.

In saveBusinessProfile, the success path sets failed and result and then calls ctx.nav.navigate("home"), using popUpTo("home") with inclusive = true. The function is a suspend function, so whichever dispatcher the save call resumes on is the one that runs navigate. If GalderelApi or its caller switches to an IO dispatcher, navigate runs off the main thread. Jetpack navigation expects to be driven from the main thread, so that is probably the cause of the failure.

I'll wrap only the navigate call in withContext(Dispatchers.Main), keeping the popUpTo options the same. The function stays suspend and callers can use any dispatcher. The MutableState writes for failed and result stay where they are. The other option, forcing every caller onto Main, is easy to forget at the next call site. Callers should still be checked for assumptions about threads. A test should run a successful save from a background dispatcher and assert that navigation happens on the main thread without throwing.